Several dialog fragments, the cancel-order-with-reason dialog among them, crash when Android recreates them after a configuration change or process restore, because the system cannot construct them without arguments. These dialogs should survive recreation without crashing, and callers that pass arguments today should keep working unchanged.

Today `CancelOrderWithReasonDialog` requires a `Context` and an `onClickListener`, and it computes `textConfirm` from that context as a default. The fragment framework rebuilds fragments through a no-argument constructor. A Kotlin class gets one only when every primary constructor parameter has a default, so these dialogs cannot be recreated. The same gap probably exists in `AddressDetailsDialog`, `TurnOffSubsScheduleDialog`, `TimeScheduleDialog` and `SubscriptionsDetailsDialog`, so each one gets defaults for its required parameters. I am giving defaults rather than moving everything into arguments bundles because that is a much smaller change and existing call sites keep compiling.

Making `context` nullable means `textConfirm` can now be null. In that case I fall back to the fragment's own `getString(R.string.text_confirm)` when the button is set up, since the fragment is attached by then. A recreated instance still loses the caller's listener and title, which is a real gap to handle separately. A test should recreate each dialog through its no-argument constructor without a crash, and check that the confirm button shows the default text when no context is given.